A ping to an IPv6 network reached only through static routes fails, even when both routers point their routes at each other's serial addresses correctly. The next-hop check in the route lookup rejects valid next hops, so the path is treated as unreachable. Pings across IPv6 static routes should succeed when the configuration is consistent.

While walking a static IPv6 route, the code takes the via interface's connected interface on the neighbouring router. It compares that interface's getIpv6Info() object directly against staticIpv6Address, which is a String. That equals call can never be true, so whenever the connected interface has any IPv6 info, the method returns false. This happens on the "f" branch and also on the branch where a next-hop address is given. The fix is to compare strings: the neighbour's getGlobalUnicastAddress() against the configured next hop. Users may type the next hop in short form, such as 2008:E0:A1A:30::2, so I expand it with Validate.getCompleteIPV6Address and use equalsIgnoreCase to handle hex case. I'm assuming the stored global unicast address is already in complete form, which is probably true but worth confirming. On the "f" branch the next hop may be empty, so I still need to check how getCompleteIPV6Address treats an empty string.

This check alone probably doesn't fix forwarding. The static route object built in the Ipv6 command also needs its interface argument filled in with udOutgoing where it is currently null. A test should configure two routers with serial addresses on the same /64 and static routes pointing at each other. It should then ping the far prefix and assert that the reply contains "!!!!!".